When the database fails during iteration, ResultSetIterator swallows the SQLException and simply stops, so a caller looping with foreach cannot tell a broken connection from a finished result set. A database error should propagate to the caller instead of looking like a normal end of data.

In hasNext, the iterator inside ResultSetIterator catches SQLException and returns false, and a comment says this is deliberate. So if the connection dies partway through, the loop ends quietly and the caller gets a truncated result with no warning. That is hard to debug, and it can lead to wrong data being processed as if it were complete. Because Iterator methods cannot throw checked exceptions, I wrap the SQLException in the project's DbCommonsRuntimeException and keep the cause. I don't log it and keep returning false, because that would still hide the failure from the caller.

The test in ResultSetIteratorTest gets an iterator over noms(), closes the connection before the first call, and asserts that hasNext throws DbCommonsRuntimeException. The existing test for NoSuchElementException after the last element still covers the normal end-of-data path.